Across the codebase, reads of values from lazies and state flows are wrapped in explicit casts to the type the holder already carries. An example is casting the connectivity monitor's connection type to InternetConnectionType. These casts add noise and hide the real types. The goal is cleaner reads with unchanged behavior.

In the connection report coroutine, the current connection type comes from calling getConnectionType().getValue() on the session's connectivity monitor, which is cast to NetworkConnectivityMonitor. The result is then cast to InternetConnectionType. That outer cast only makes sense if getValue() returns an untyped Object. If the holder is generic over InternetConnectionType, which is probably the case here, the cast is redundant and only clutters the line. I'm dropping the outer cast and keeping the NetworkConnectivityMonitor cast, because the sessionState.connectivityMonitor field may be declared with a wider type, and I haven't confirmed otherwise.

The same pattern runs through many files: lazy instance getters, view model state reads, code flows and IP info. Each cast needs checking against the declared generic type of its holder. If a holder is still raw, removing the cast breaks compilation. A successful compile is the main check. Behavior should not change: the same duration and connection type still go into the report, and existing tests of the report contents should pass unchanged.